When a photo is hidden, its viewable copy is saved under the encrypted file's name instead of the photo's own. The vault's info dialog and shared files then show that name rather than, say, "1.jpg". Hidden photos should keep their original names when viewed and shared.

Right now, after encrypting the photo, the hide task in PhotoViewFragment decrypts a viewable copy into the app's files dir under ".ENCFOLDER/" plus the encrypted file's name. The photo's own name never reaches that path. Anything that reads the copy's name gets the encrypted file's name, which is why the vault is wrong. That includes the details dialog and the share intent's stream URI. I still want the encrypted file's name in the path, because it is unique and keeps two hidden "1.jpg"s from clashing. So I make it a folder and put f.getName() inside it. The existing getParentFile().mkdirs() already creates that folder.

The same path is built in PhotoViewFragment2, ViewPhotosFragment, FolderAdapter3 and PhotoFragment4, so all of them need the same change. GalleryDatabase rebuilds the copy's path when it loads the vault, and it must now add the photo's name under the matched folder. A test should open a hidden 1.jpg in the vault. It should check that the info dialog reports "Name:1.jpg" and that the shared URI's last segment is "1.jpg". It should also check that duplicate names still come back with their own pictures.